Users whose password contains Polish letters, or whose password's MD5 begins with a zero digit, cannot log in. The app's hash does not match the standard 32-digit MD5 hex of the UTF-8 text that the server stores. Login, registration and profile editing should all produce that same value.

The helper in LoginActivity feeds the digest with `s.getBytes()`, which uses the platform's default charset, and passes `s.length()` as the byte count. For text like "żółć" that length is in characters. Multi-byte letters therefore get hashed only partly, and the result can also depend on the device charset. The hex comes from `BigInteger.toString(16)`, which drops leading zeros, so some hashes are shorter than 32 digits. I'll hash the full UTF-8 byte array and format the result with `%032x`. That gives the canonical form without hand-written padding logic.

The same pattern exists in RegisterActivity and EditProfileActivity, so those get the same fix, along with the test helper `md5` that mirrors the app. The test should use a non-ASCII password whose MD5 starts with 0, such as "żółć007". It should check that login succeeds against a stored standard hash and that registration stores exactly that hash.